The watchlist favorites behave wrongly in a few places. When a collection is turned into a favorites entry, the field that the sort should use gets the collection's description rather than the time it was bookmarked, so ordering by bookmark time is probably unreliable. The item count beside a title is drawn with a custom span rather than as a plain superscript. When no item gives a playlist id, the fallback uses a playlist's title where an id is expected. Favorites should order by bookmark time, the count should render as a standard superscript, and the fallback should produce a real id.

In the watchlist activity, the favorites entry built from a collection passes `col.getDescription()` into the long constructor call, in the second slot before the trailing flags. That slot is probably the bookmark timestamp the sort coordinator orders by, so a text field ends up there and ordering becomes meaningless. I will pass `col.getBookmarkedAt()` instead. The title decoration applies a `TitleCountSpan` over the count range. I will use the platform `SuperscriptSpan` and drop the unused import. I still need to check that `SuperscriptSpan` is imported from `android.text.style`.

Alongside this, the sort coordinator API is changing names. `BookmarkSortSync.enqueue` becomes `refresh`, with the same arguments: coordinator, optional callback, and the mode values 1 or 3. `favoritesSortCoordinator.reset()` becomes `clearSort()`. The order of operations stays the same: `clearSort()` still runs before the layout coordinator gets the new order. The resume path still refreshes without a callback on later resumes, and `loadFavorites` still queues the refresh whether or not the shimmer shows. I am renaming rather than adding a second entry point, because keeping two names would hide any caller I miss. Every call site has to move together: the grid activity's post-load and resume calls, and the sync in `WatchlistActions`. In that same class, the playlist fallback should take `firstPlaylist.getId()` rather than `getTitle()`, since the value feeds something expecting a playlist id. Its comment should say "id". Other callers of the old names still need a search.

A test should pin down three things. First, favorites built from collections sort by bookmark time even when descriptions differ. Second, the count range carries a `SuperscriptSpan`. Third, with no local items and stored playlists present, the fallback yields the first playlist's id, and with no playlists it yields the empty-string path.